The recursive method getFileCount in FileUtils keeps its running total in a local variable named fileSize, which suggests a byte size rather than a count of files. This misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, with behaviour unchanged.

getFileCount returns -1 for a null or blank path, for a path that is not an existing directory, and when listFiles returns null. Otherwise it starts a total at zero, adds one for each plain file, and for each subdirectory adds the result of a recursive call. The total is held in a local called fileSize, probably carried over from a size-summing method. Next to a method that counts entries, that name reads as bytes and invites mistakes, such as summing lengths into it later.

I'm only renaming the local to fileCount, throughout the method. I'm not touching the control flow, the -1 sentinels, or the way a -1 from a recursive call that hits an unreadable subdirectory gets added into the parent total. That is a separate question. A test should confirm that counts for nested directories and the -1 cases stay exactly the same.